The web view fragment still decides whether to send an Authorization header by asking the old `FeatureToggles` through `featureGate.flags.authorizationHeader`. Other screens now read their toggles from the remotely managed flags. This one should do the same, so the header can be switched remotely and consistently.

Right now, WebViewFragment checks `FeatureToggles.isEnabled(featureGate.flags.authorizationHeader)`. When that is true, it loads `pageUrl` with an "Authorization: Bearer" header built from `StoreStateHolder.storeNameHolder.storeName`. ZenriFenFragment is moving to `RemoteFlags.isFlagEnabled(...)` with a key taken from its `featureFlags.flagKeys`. Leaving this fragment on the old toggle would make it the odd one out.

I'll keep the call shape the same: `RemoteFlags.isFlagEnabled(featureGate.flagKeys.authHeadersFlagKey)`. I'll swap the `core.FeatureToggles` import for `app.di10.RemoteFlags`. The header map and the other branch stay as they are.

I still need to confirm that `featureGate` exposes `flagKeys.authHeadersFlagKey`. If no other callers use `FeatureToggles`, it could probably be dropped later. It's worth checking what `RemoteFlags` returns before remote values arrive, because that default decides whether the header is sent on first load.

A test should check that when the remote flag is enabled, the page loads with the Authorization header, and when it is disabled, it loads without it.